The home screen misbehaves in a few places. Picking a background image from a provider that doesn't expose a file path can throw instead of falling back. When cropping fails, the user gets no feedback at all. After the home screen is destroyed, the network receiver still holds a reference to it and calls back into a dead activity. All three should fail quietly and tell the user what happened.

In onActivityResult, the gallery branch takes getColumnIndex for the DATA column and passes it straight to getString. Some providers have no DATA column, so the index is -1 and getString fails. The code already handles a null path. Treating a negative index as a null path lets the existing fallback take over, and I add no new path. The crop branch compares requestCode with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, but that constant is a result code, so the error branch can never run. I compare resultCode instead and show the no_image toast so the failure is visible. IndividualPreviewActivity has the same two bugs and gets the same fix.

NetworkChangeReceiver.mListener is static and is never cleared. It keeps the destroyed HomeActivity alive and calls into it. In onDestroy I null it only if it still points at this activity, so a newer instance that registered itself is not wiped. The receiver also needs a null check before it calls the listener. Tests should cover a cursor without a DATA column, a crop error result producing the toast, and a broadcast arriving after onDestroy.